The activities are cluttered with small warnings and dead code. Views are looked up with casts that `findViewById` no longer needs, and some local variables are assigned and never read. The cleanup should leave behaviour unchanged and make the code easier to read, so that real warnings stand out during builds and reviews.

In the scan-for-result activity, `onCreate` casts the results of `findViewById` to `ToggleButton` and `SurfaceView`. The generic `findViewById` infers the target type, so these casts do nothing. Two locals are dead: `context` only aliases `this` before `MediaPlayer.create`, and `sfhTrackHolder` takes `cameraPreview.getHolder()` but is never read. I plan to drop the casts, pass `this` straight to `MediaPlayer.create`, and delete the unused holder local. Removing the local should not change behaviour, because the holder callback is probably registered elsewhere through its own `getHolder()` call, which I still need to check.

The same patterns occur in `ScanActivity`, `HesapModeActivity2`, `BarcodeDetailActivity` and `ImagePreviewDialog`, so I clean those too. That includes an unused `StockItem` and its import, and clearer `surfaceChanged` parameter names. Nothing changes at runtime, so I don't need a new test. What matters is that it compiles and that scanning, flash toggling and the beep still work.